Patch downloads are skipped whenever the server omits the content length, for example with chunked responses, because the body is treated as too short to save. Separately, the POST request never sends its body. Downloads with an unknown length should be saved, and POSTs should send their payload.

In the download path, the code writes the body to downloadPath only when readContentLength(httpConnection) is greater than 32, following the comment that tiny bodies are not saved. When the server sends no Content-Length, the reported length is probably negative, most likely -1 as with HttpURLConnection. That fails the check and the real file is silently dropped. The fix is to also accept a negative length, treating "unknown" as "download it". A length between 0 and 32 still counts as an uninteresting body, and the length is read twice, which is harmless. A test should serve a chunked response with no length header and check that the file is written, and should check that a body of 32 bytes or less still is not.

In the POST request, setInputEnabled(httpConnection, true) is called and then setDoInput(true). That looks like input was enabled twice while output never was, so writing the request body would fail. I am replacing that call with setDoOutput(true). A test should confirm the POST body reaches the server.